The pull-to-refresh listeners in the story list and the album and favorites screens implement single-letter library types like `o` and `m` with methods named `a`. These should be the pull-to-refresh library's real listener interfaces and callbacks, so the code is readable and builds against the library.

StoryRefreshListener currently implements `com.handmark.pulltorefresh.library.o` and overrides `a(g refreshView)`, which just calls `owner.loadStories(true)` to reload from page 0. The type and method names say nothing. Read against the library, `o` with a one-argument `a` is the refresh callback, so I'll switch to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase refreshView)`. Here I keep the fully qualified names, matching how this file already writes them, rather than adding an import. The body stays the same.

The same rename has to happen across its siblings. StoryLastItemListener, PraiseAlbumLoadMoreListener and FavoritesLoadMoreListener become `OnLastItemVisibleListener.onLastItemVisible`. The refresh listeners for PraiseAlbum and Favorites follow this one. The favorites listeners now call the static `FavoritesActivity.loadPage(activity, flag)` instead of `activity.loadData`, so that method has to exist.

The `@Override` annotations catch any signature mismatch at compile time. A check should confirm that refresh still passes true and load-more passes false.